The title-cell builders still use the unclear "ObdeRa" names: ObdeRaFactory, TitleObdeRa and TitleBigObdeRa. They should use the "StemCell" naming across every page builder, including this ErrorPageBuilder. The names should then say what these types are and match each other. Behaviour must not change.

ErrorPageBuilder extends ObdeRaFactory, passes its Dependencies through, and builds title cells by wrapping a TitleObdeRa (title, subtitle as description, accessibilityInfo = defaultInfo) in a TitleBigObdeRa. The "ObdeRa" name is unclear and does not say what these types are. The same base class and the same two cell types are used by many page builders. Among them are the auth ErrorPageBuilder, RetryPageBuilder, ContactSuccessPageBuilder, ShowcasePageBuilder and the IBAN input pages. So I am renaming them to StemCellFactory, TitleStemCell and TitleBigStemCell everywhere in one go.

This is a rename only. I keep the imports pointing at the same packages (app.cell3, com.soldania.uikit.model.cell.stem and obdera) and keep the constructor arguments exactly as they are. I could add typealiases for the old names, but that would keep two names alive. A single full rename across all callers is cleaner. Any caller I miss will simply fail to compile. Still, I need to check every file that imports the old names. No new tests are needed. The existing builder tests, if there are any, should still produce the same cells with the same title, description and accessibility info.